The handler in MoreActivity switches on bare integers (0, 3, 4), and the update check starts the network with a literal (byte) 7. Other activities and threads do the same with their own numbers. You cannot tell what a message means, or whether two screens agree on it, without tracing the senders. The codes should be named in one shared place, and behaviour must not change.

Today MoreActivity's handler treats what == 0 as a network failure and shows the network_faild toast. 3 opens the update dialog and 4 shows the update_checkok toast. The update menu item calls NetworkConfig.getNetwork().start with (byte) 7. LoginActivity, MainActivity, InitThread, DownloadFileThread and ProgramOperation use their own literals as well (31, 32, 33, 16, 19, 22 and so on). The root problem is that senders and receivers only match by coincidence of numbers. For example, 3 is sent by InitThread and read by both MainActivity and MoreActivity. I am collecting these into a single shared constants holder in the football package and referencing names everywhere. I am not giving each activity its own private constants, because the same code crosses activity and thread boundaries. The network start tags belong with NetworkConfig, since it interprets them. The constants must stay compile-time so they still work as switch case labels.

The critical edge case is value preservation. Each new constant must equal the literal it replaces: MoreActivity's timeout stays 0, update success 3, update failure 4, and the update tag 7. Otherwise the handlers silently stop matching. The fall-through from the update case into default is harmless and I leave it. InitThread's sendEmptyMessage(6) still needs a look for whether it gets a name. A check could assert each constant's numeric value so the messages keep matching.